The free-coin record screen opened from MyFreeCoinActivity needs to list the account's coin transactions. It depends on the secure config service. That service should be obtained the same way as the app's other services, through the shared service locator, not built separately inside SecureConfigClient.

Today SecureConfigClient stores the base URL and returns early if it is empty. Otherwise it builds configService with ApiServiceFactory.create. It passes SecureConfigService.class, the base URL and an anonymous NetParamManager whose createConverters supplies its own converter list. ServiceLocator is already imported in this file, so resolving the service through ServiceLocator.getService fits better than a separate factory. The activity work reaches the secure API through SecureConfigService, and both paths should then resolve it from one place. I drop the now-unused ApiServiceFactory import.

I still need to confirm that ServiceLocator.getService accepts the same class, base URL and NetParamManager arguments. It must also honor the custom converters; if it ignores them, responses from the secure API probably will not parse. The early return for an empty base URL stays, so configService remains null in that case. A test should check three things: a non-empty URL yields a working service with the custom converters applied, an empty URL leaves configService null, and a transaction request parses.